Several home-screen tests are flaky because they assume time stands still while they run. The place's clock is pinned near 10 AM, but a slow emulator or a run near the hour lets the displayed time slip to 11. The test can also cross a choghadiya boundary between the screen rendering and the check. The upcoming-event check reads the event's begin and end times in the wrong zone and compares them against the device clock instead of the place's clock. These tests should pass reliably regardless of timing or the JVM's default time zone.

The test `homeClocksSeekBarPanchangSunAndChoghadiyaFollowTheStoredPlace` sets the stored place so that its local time is around 10 AM through `placeAt(10)`. It then expects the date-time text to match exactly "10:..:.. AM". The `HinduTimeActivity` check similarly expects the time to start with "10:". Nothing guarantees the hour stays at 10 for the whole test. If the setup puts the place a few minutes before 11, or the activity takes a while to start, the screen legitimately shows 11. I'll relax both checks to accept hour 10 or 11, using "1[01]" in the regex. That still pins the clock to the stored place, just not to a single hour.

The choghadiya check has a similar race. It reads the slot text and only afterwards samples `now`, truncated to the minute. If the slot boundary passes between render and check, `now` can fall outside the slot the screen showed. I'll capture a `before` time, truncated to the minute, ahead of starting the activity. The slot then has to satisfy two conditions. Its start must not be after the current time, since the screen can't show a slot that hasn't begun. Its end must be after `before`, since the slot was still current when we started. Together these bracket the render moment between two samples, which is the right shape for a timing-tolerant assertion. The truncation of `before` matches the HH:mm precision of the slot text, so a slot ending on the same minute we started is still accepted only if it really ends after that minute.

The upcoming-event block is more subtle. The calendar intent carries `beginTime` and `endTime` as epoch millis. `txtUpcomingDate` is built with `CalendarUtils.formatTime(new Date(...))`, which formats in the JVM's default zone. The existing test converts the midpoint with `atZone(zone)`, the place's zone. The test comment I'm writing says the event is the place's clock shown in the JVM's zone. That means the millis are probably produced by treating the place's wall time as system-default local time. I'll confirm that in the production code before relying on it. If it holds, converting with `ZoneId.systemDefault()` recovers the place's wall-clock midpoint. The result is a `LocalDateTime`, which is what the `ChartData` tithi computation wants. Converting with the place's zone instead only works when the JVM zone happens to equal it, which is why the test breaks elsewhere.

For the same reason, `end > System.currentTimeMillis()` compares shifted millis against real millis and is wrong whenever the zones differ. I'll rebuild the end as a local date-time: the midpoint plus half the duration, in seconds. I'll compare that against `LocalDateTime.now(zone)`, the place's current wall time. The 19-to-27-hour duration bound is zone-independent, so it stays as it is. The `ChartData` constructor still takes day, zero-based month, year, hour, minute and `home.timezoneOffset`. Feeding it place-local fields is consistent with that offset.

Edge cases: the half-duration is rounded down to whole seconds, which is negligible against a tithi's length. Around a DST transition in the JVM's zone, the local-time reconstruction could be off by an hour. That is acceptable for a "not over yet" check spanning about a day. The widened hour regex would also accept 11 when the place is pinned to 10 and something else is broken. That is a mild loss of precision, but the ghati check still constrains the time of day.

No production code changes here. The test should pin down that the displayed clock and choghadiya follow the stored place, and that the upcoming event lies around Krishna Ekadashi in place-local time and hasn't ended yet. Each of these should hold regardless of test speed and the host's default zone.